On a detail page that shows a POI room card, toggling clean mode on and then off again makes the feed's own content reappear on top of, or alongside, the card. The content should stay hidden while the card is showing, whatever clean mode does.

At present, a video page that shows a POI room card hides `feed_content`, and the existing test only checks that hidden state once, right after the page is shown. Clean mode is reached from the long-press options dialog through `feed_option_clean_mode`. Turning it off probably restores content visibility without regard to the card, so the card and the feed content end up showing together. The holder already keeps a `poiCardShowing` field. I will add an `isPoiCardShowing()` accessor to `VideoViewHolder` so that the code restoring visibility after clean mode can ask about the card and leave the content `GONE`. I prefer this to re-hiding the content in the card code after the fact, because the decision stays in one place.

Where exactly clean mode restores visibility still needs a look. In the test, I long-press the page and tap the clean-mode option twice, which turns the mode on and then off. After that, I assert that `feed_content` is still `GONE`. Then the existing booking flow continues, which checks that the card stays usable afterwards.